The feed test checks that older cards load when scrolling down, but nothing checks pull-to-refresh. Once the list is back at its top, a card written since the feed loaded should not show until the user pulls the list down, and then it should arrive. This is core behaviour and needs a test that can catch a regression.

The test in FeedJobsTest scrolls the RecyclerView to its last item and waits for "new card number 1." to load. It stops there, so the refresh path is never exercised. I want to continue the same test. A new article is posted through Server.article from "new-writer", the list is scrolled back to position 0, and I assert the new text is not yet shown. Then I pull the list and wait for the new card with Session.waitText. The negative check matters: it shows the card comes from the refresh and not from some background reload.

Pulling is the hard part under Robolectric. SwipeRefreshLayout only calls its OnRefreshListener once its spinner animation ends, and under Robolectric that end probably never reaches the layout, so a simulated drag would not reach the app. Faking touch events would be fragile for the same reason. I can't add a hook to the app just for this test. So a small pull helper reads the private mListener field of SwipeRefreshLayout by reflection, calls onRefresh on the main thread as the layout would, and then runs the host for 1000 ms. I take the layout as the list's parent. That assumes the layout wraps the list directly, which is worth a look.